The amount watcher in the income screen copies the `Editable` into a local named `rupiah` that adds nothing and only gets in the way when reading it. Remove this kind of redundant alias here and in similar spots across the fragments. The behaviour of the nominal display must not change.

In `afterTextChanged`, the code assigns `p0` to a local `rupiah`. It null-checks and empty-checks that local, then parses it with `toString().toDouble()` and sets the result as `toRupiahString()` on `tvNominalMasuk`. If the text is null or empty, it shows "0". The alias is a plain `val` pointing at the same object, so it does not snapshot anything or narrow the type any better than `p0` does. Smart-casting works on the parameter directly. Using `p0` throughout gives identical behaviour. I'm not renaming the parameter, to keep the change minimal.

The same pattern shows up in the expense fragment, where `tglTutupBuku` is aliased and then mutated, and in the notifications fragment, where the loop index `i` is aliased. Both get the same cleanup. I'm not touching the existing parse behaviour for non-numeric input. A test should confirm the empty-field "0" and typed-amount formatting still match.